Across the app, view lookups use an alias import of `com.ixvarex.user.R` named `ResourceIds`. Some files import `R` both plainly and under this alias. The result is two names for one resource class, which makes the code harder to read and search. Resource references should use plain `R` everywhere.

This listener imports the generated resource class only under the `ResourceIds` alias and uses it once. After launching `SpecialitActivity`, it calls `findViewById<Spinner>(ResourceIds.id.Spinner_Specialities)` to reset the selection to 0. Elsewhere, in classes like `HomePageItemAdapterTest`, `GridSpecialtiesItemV10Adapter` and `InsurancePlanStatic`, `R` is imported twice, plainly and aliased, and lines mix `R.drawable`/`R.layout` with `ResourceIds.id`. The alias adds nothing and splits searches for an id across two spellings.

I'm replacing the aliased import here with the plain `com.ixvarex.user.R` import, since this file has no plain one. I'm renaming the one use to `R.id.Spinner_Specialities`. In files that already import both, I drop the alias import and rewrite each `ResourceIds.` reference. This is purely a name change and should compile to identical code, so behaviour doesn't change. The main check is that the build still succeeds with no leftover `ResourceIds` reference in any file. That includes files I haven't opened yet, which I still need to search.